Two problems show up in the settings/profile screen. An update-failure event with code 84 can crash the screen when no update dialog is open. A failed image upload ends silently, with no feedback. The event should be ignored when no dialog exists, and the user should see a short failure message.

Right now the event handler's branch for event code 84 calls clearPreProgress and setPreProgressVisilible on updateDialog without checking it first. The event can probably arrive when the dialog was never created or has already been cleared, and then it throws a NullPointerException. The simplest fix is to return early when updateDialog is null. Nothing in this branch is useful without a dialog, so skipping the whole branch is correct. Wrapping each call in its own check would also work, but it is noisier. The neighbouring branches may need the same guard, which I should check.

In the file upload callback, onError is empty, so the user gets no hint that the image upload failed. I'll call ToastUitl.showShort with "图片上传失败", the same way the rest of the file shows toasts. A test should send event 84 with no dialog and confirm there is no crash, and it should confirm that a forced upload error shows the toast.